The enemy snakes in the maze mode do not fit the snake game screen they actually live in. The chaser logic still talks to a generic canvas: it reads the grid size, food list, player head and other enemies, sprites and effects from the wrong place, under names that screen does not have. The enemies should work inside the snake screen. They should find food, keep away from the player's head and each other, wrap at the board edges, draw with the enemy artwork, and show the right feedback, scoring and food refill when they eat or are beaten.

MazeChaser holds a reference typed as GameCanvas and builds everything on it. It takes the board bounds from GameCanvas.columns and GameCanvas.rows. It reads pickupCells, targetX and targetY, and chasers from that screen to pick a target. It draws itself with headImages, tailImages, bodyImages and their "eaten" variants, and on defeat it builds an ImageBitmap from GameCanvas.splashImage and splashFrames. The random start direction comes from Game.random. The maze it moves through is the snake board, so these lookups point at a host that does not fit. The real owner is SnakeScreen, and its board dimensions and per-level state live there.

The fix is to make SnakeScreen the declared type of the field and of the constructor parameter. After that, every member access has to be remapped to what that screen exposes. Food candidates come from foodPositions. The player's head comes from headCol and headRow, which the "is the player within 4 cells" check uses. The other enemies come from ghosts. Grid wrapping uses SnakeScreen.cols and SnakeScreen.rows. I could wrap SnakeScreen in an adapter that keeps the old names. That would keep two vocabularies alive for one class that has only one host, so I would rather speak the screen's language directly.

Wrapping shows up in many places. It appears in the neighbour lookup, in both branches of the move step (wrap and clamp), in the tail advance, and in enterCell. drawCell also has a bounds check. Each comparison has to keep its exact form while only the bound changes. Some are `== cols` and some are `>= cols`, the lower bound is `< 0`, and the reset values are `cols - 1`, `0`, or a clamp to `cols - 1`. If one occurrence is missed, the enemy can step off the board on one edge only, so I'll go through every use of columns and rows.

Drawing and effects map onto the screen's enemy artwork. Frame selection goes through headFrame, tailFrame and bodyFrame, and the drawables come from enemyHead, enemyEatingHead, enemyTail, enemyFedBody and enemyBody. Sprites are placed with drawSpriteAt, cells are redrawn with drawCell, and the puff on removing a segment comes from spawnPuff. When the enemy eats, it still removes the food, increments remaining and marks the cell fed. Before marking the cell fed, it lowers the food value and schedules more food with (0, 24), which replaces spawnFood and playSound. Release counting moves from collisions to releasedGhosts. The defeat effect becomes a glow: the bitmap takes glowColor and glowShadowColor, uses setRings(4), and is centred with tileWidth and tileHeight. The random start direction comes from GameCanvas.random. The 50-point score and the (50 + steps * 5) * scoreMultiplier popup stay as they are.

Other places need a look too. SnakeScreen has to expose these members with visibility this class can reach. The glow fields on ImageBitmap and its setRings method should be checked against their current definitions. Anything that constructs a MazeChaser must now pass a SnakeScreen. The other screen files seem to be settling names in the same pass, such as context and GameCanvas.width, so I'll compile the lot together.

A test should pin down the wrapping. An enemy stepping left from column 0 should land on column cols - 1, and one stepping down from the last row should land on row 0. Stepping onto food should drop it from foodPositions and schedule a refill. The nearby check should react to the player's head from headCol and headRow. Defeating an enemy should add 50 and show the multiplied points.